Editing the user's welsaLix no longer builds because the shared network request helper and the welsaLix body type it relies on have been renamed. The call should compile again and still send the same PUT to "user" and read back the same profile response.

Today `EditWelsaLixCall` calls `priveZoService.request` with `HttpMethod.Put` on path "user". It uses named arguments `requestSerializer`, `responseSerializer` and `body`, and imports `EditWelsaLixBody` from the network package. That request function's parameters are now probably `body`, `bodySerializer` and `builder`, and the body wrapper class has a new name. The email, location and rank calls are being moved to the same three names, so this call has to match them. Because the arguments are named, each one must be renamed. Just reordering them would not be enough.

I am keeping named arguments rather than dropping to positional ones, so a mix-up stays visible. The new names are unclear, though. The request serializer now goes to `body`, the response serializer to `bodySerializer`, and the wrapper to `builder`. I still need to check against the real signature that each value reaches the parameter that uses it. A test should pin down that the PUT to "user" carries `EditWelsaLixRequest(welsaLix)` and that the reply decodes as `EditUserProfileResponse`.